The forked ExoPlayer adapter no longer lines up with the player interface it implements. That interface now declares descriptive operations such as getDuration, getCurrentPosition, setDataSources, prepare, seekTo, setVolume, stop, isPlaying and the buffered and byte-count getters. The adapter still marks its short-named native methods as overrides, so it fails to compile and callers cannot reach it through the interface. It needs to satisfy the interface under those names, while each operation keeps routing to the same native entry point it uses today, so playback behaviour stays exactly the same.

The adapter declares a long run of public final native methods with terse names: I, J, K, L through W, X, Y, a0, F, H, c0 through f0, and g0. Each one carries @Override, as if it fulfilled a method of the player abstraction. The interface now uses descriptive names, so those annotations point at nothing and the class breaks. A few natives, such as E(Surface), b() and finalize(), keep their @Override, and I leave them alone because they still match something above this class.

I cannot simply rename the natives. A native method is bound by its name and signature, whether through JNI symbol lookup or explicit registration, so giving it a new name would leave the library's implementation unbound. The call would then fail at runtime instead of at compile time. That is why I keep every native exactly as it is and only drop the @Override annotations that no longer apply. Then I add small final Java methods carrying the interface names, each forwarding straight to its native. This keeps the native boundary untouched and makes the public surface readable. I prefer it to changing the interface back to short names, because other implementations and callers probably depend on the descriptive names.

The mapping has to be exact, so I pair each interface method with its native by signature and position: getDuration→F, getCurrentPosition→H, setDataSources→I, setDataSourcesWithBuffer→J, prepare→K, seekTo→L, setRepeatMode→M, setAudioSessionId→N, setListener→O, setVideoScalingMode→P, setAudioStreamType→Q, setLooping→R, setMuted→S, setAudioPriority→T, setVideoSurface→U, setVolume→V, stop→W, isPlaying→X, getVideoWidth→Y, getVideoHeight→a0, getBufferedPosition→c0, getTotalBufferedDuration→d0, getBufferedBytes→e0, getTotalBytesLoaded→f0, getNetworkBytes→g0. The one that gives me pause is setLooping→R. The native's boolean parameter is named skipSilence, which does not obviously mean looping. I follow the interface slot it used to fill and do not change behaviour here, but the naming is unclear and worth a check against the native side. The drain flag on the buffer variant also maps onto the native's hasNext parameter. The order of arguments must be kept as it is.

The wrappers are marked final like the natives, and the class is already final. They add no logic: no null checks and no state guards. Any validation stays wherever it already lives, so callers see the same exceptions and return values as before. I keep the wrappers at the end of the class, after the existing m0 bridge, so the native block reads as a contiguous declaration list.

Nothing else in the project should need to change if the interface already declares these names, since that is what the compile failure implies. Still, I should search for direct callers of the short names. Those calls keep working, because the natives stay public, but they would ideally move to the interface methods over time. I also need to confirm that no interface method is left unimplemented. The compiler will report that once the stale annotations are gone.

A test should pin down the delegation. With the native layer replaced or observed, calling each interface method should reach the intended native with the same arguments in the same order, and getters should return the native's value unchanged. I especially want a case for setDataSourcesWithBuffer passing the ByteBuffer and the boolean through, for setVideoSurface and setVolume keeping the order of their two arguments, and for getVideoWidth and getVideoHeight not being swapped. A plain compile against the interface covers the rest.